The reporter callbacks in NofEventReporter and IReporter use misleading parameter names. onRegister takes "requestPath" and "testUser", which actually carry the registration way and a random-account flag. onPay takes "requestPath" and "handlerId", which actually carry the order id and the pay way. onAuth names its token "bean". Implementers have to dig through comments to learn what they receive. The parameters should be named for what they hold, and the behaviour should stay exactly as it is.

NofEventReporter only fans each event out to every IReporter. The names it uses come from the interface and are simply wrong. ComberReporter and ThirdPayReporter each carry a comment saying "requestPath is the order id and handlerId the pay way". That is a sign the names mislead. ComberReporter already compares the first onRegister argument against "phone" and treats testUser as the random-account case. So the real meanings are way, isRandomAccount, orderId and payWay, and onAuth's token is better called uToken.

The alternative is to keep the names and document them better. That leaves every implementer relying on a comment, so I rename the parameters in the interface, the dispatcher and both implementations together. The interface doc for onRegister then says "way is phone or account", and the per-class comments can be dropped. This is a pure rename: argument order and types stay the same, and call sites outside these classes need no change. A test should confirm that the dispatcher still forwards each argument to every reporter in the same position. The ComberReporter regType mapping and the ThirdPayReporter upload arguments should be unchanged.